On the store prop detail screen, a purchase that fails with status -300 shows a prompt whose buttons are the wrong way round. The get-money-free label appears on the negative-styled button and the cancel label on the positive one. So the obvious action likely does not lead to recharge. The action label should sit on the positive button and cancel on the negative one.

When task 10085 returns -300, the handler opens promptDialog with the get-money-free label as `ok`. promptDialog passes its labels to Utils.showDialogWithTwoButton in the order ok, negative colour, cancel, positive colour. That puts the action label in the slot coloured `custom_dialog_negative` and the cancel label in the `custom_dialog_positive` slot. The callback only acts on `result` being true, and `result` is probably true for the positive button. If so, tapping the get-money-free button would never reach the recharge or VIP branch, while tapping cancel would. I still need to check the parameter order in showDialogWithTwoButton to confirm this.

The fix is to swap the two labels in that one call, so cancel takes the negative slot and ok takes the positive slot. The colour arguments and the callback stay as they are. I'm not changing the callback to test `!result`, because that would keep the colours wrong. No callers need to change, since promptDialog keeps its signature. I'll update the comments to say "action button" rather than "first button", because the label no longer comes first.

A test should check that with status -300 the positive button shows the get-money-free label and opens recharge, and the negative button shows cancel and just closes the dialog.